The package options on the consolidation storing screen don't behave right. When a package's options open, the sheet doesn't reliably show that package's summary or whether parking applies. Choosing "edit code" opens the scanner, but the package's id is never kept, so the camera scan can't be tied to the package being edited. This composable also no longer matches the current parameter names of the barcode scanner component and the options bottom sheet. It should show the right package, carry its id through the code edit, and work with those components as they are now.

Right now `PackageOptionsInteraction` reacts to three effects. `GoToParkPackageScreen` writes `packageSummary` and `showParkPackage` straight onto the object held in `showBottomSheetState`. It does this inside a `with` block, so the holder keeps the same instance. Then it clears `action` and navigates. `EditCodeRequested` clears `action`, pushes navigation on the scanner view model and sets `isEditCodeSelected`. `ShowPackageOptions` only flips `showBottomSheet` to true. So the sheet opens with whatever summary was last written in place, and only when parking happens. Because the instance never changes, Compose has no new value to notice, and the sheet can show stale data.

The sheet needs the package details at the moment it opens. I'm replacing the bare show effect with `DisplayOptionsBottomSheet`, which carries `packageSummary` and `showParkPackage`. The handler builds a new state with `copy(...)` and sets `showBottomSheet = true` in the same step. That gives the state holder a new value, so the sheet recomposes with the right package. Parking then has nothing left to write into the sheet state. It just clears `action` and calls `goToParkPackage(effect)`.

The edit path has a similar gap. `action` is an `Option` that the scanner's camera callback reads: if it holds a value, `launchCameraScanner` gets that value, then `action` is cleared and the scanner hidden. The edit effect currently clears `action` first, so the launcher never receives anything useful. The new `GoToEditPackageBottomSheet` effect carries `packageId`, and I store it with `some()`. The scanner is started with `BarcodeScannerIntent.InitiateBarcodeEntry` instead of `PushNavigation(true)`. The fragment's launcher then gets the id before the external scanner activity starts. I'm keeping the pending id in `action` rather than adding another holder, because that callback already reads `action` and clears it afterwards.

I also have to catch up with the components this composable renders. `getBarcodeFormatsForPackageScanner()` becomes the property `barcodeFormatsForPackageScanner`. On `BarcodeScannerComponent`, the parameters become `formTitleRes`, `formHintRes`, `titleRes` and `handheldTitleRes`. The callback that was passed as `onBackPressed` becomes `onLaunchExternalCamera`, which is what it really does, so its comment should describe handing over the package id. `PackageOptionsBottomSheet` now takes `uiState`, `selectedOption` and `onDismissRequest`. The wrapper that closes the sheet before forwarding the intent stays as it is. Outside this file, the consolidation fragment drops its own collector for `GoToParkPackageScreen` and hosts this composable instead. The view model probably has to emit the renamed effects, and the sheet sends `PackageOptionsIntent.EditCode`. Whoever produces `PackageOptionsEffect` still needs checking against the new effect names.

Some edge cases. Scanner and sheet use separate flags, so both can be on screen at once, with the scanner drawn above. Opening the edit scanner leaves `showBottomSheet` untouched. If the user parks after starting an edit, the parking handler clears `action`, so a stale id isn't sent to a later camera launch. Opening the options sheet doesn't touch `action`. A second edit request overwrites the pending id instead of stacking it.

Tests should check three things. After `DisplayOptionsBottomSheet`, the sheet is shown with the emitted summary and park flag, and a second emission with another package updates what is displayed. After `GoToEditPackageBottomSheet`, the scanner is shown, `InitiateBarcodeEntry` reaches the view model, and triggering the external camera calls the launcher exactly once with that package id, then clears the id and hides the scanner. After `GoToParkPackageScreen`, the navigation callback runs and any pending id is gone.